Several files import `ContextCompat` under the alias `ColorResCompat`, and one imports Anko's `AnkoContext` and `dip` as `ContextHolder` and `dpToPx`. These aliases hide which class is really being called, which makes the code harder to read and search. The project should use the real names everywhere, with no change in behaviour.

In this extension file, `androidx.core.content.ContextCompat` is imported as `ColorResCompat`. The `StateListDrawable.cornerRadiiLeft` and `cornerRadiiRight` helpers call `ColorResCompat.getColor(BaseApplication.instance(), color)` to resolve the fill color. The alias only renames the class. Someone searching for `ContextCompat.getColor` misses these calls, and a reader may assume `ColorResCompat` is a wrapper inside the project. The same alias appears in the surface views, the popup window, the adapter and `CustomRectShape`. Another extension file also aliases `AnkoContext` and `dip`.

The fix is to import each class under its real name and update every call site. No new helper or wrapper is needed, so the call semantics stay identical. The risk is a name clash: a file that already imports something else called `ContextCompat` would need a look, which is probably not the case. Compiling the project is the real check. No behaviour test is needed beyond confirming the drawables still get the same resolved colors.